The chat helper class is called ChatHelper2. The suffix suggests it is a second copy or an interim version, yet it is the only helper for chat. The chat activity, chat fragment, share dialog, conversation list, message view holders, home screen and test utilities all call it. The name misleads anyone reading the code and makes it look as if a "real" helper exists somewhere else. The class should carry a plain name that matches its role. Every caller should keep working exactly as before: the same reconnect dialogs, input-mode memory and open/close chat behaviour.

At present BaseChatActivity goes through ChatHelper2 for three things. First, it shows the confirm dialog when ChatManager reports it is disconnected, with login_other_device text for disconnect reason 206 and reconnect_chat_service text otherwise. Second, it reads the per-user input mode when it starts up, and calls onVoiceClick when the mode is 1. Third, it stores that mode in onDestroy as 0 when the voice icon is visible and 1 otherwise. The class itself holds a map of these modes keyed by uid. Nothing about that behaviour is wrong. Only the name is. The "2" suffix has no companion class to set it apart from, so it only confuses readers.

I rename the class to ChatHelper and leave its body untouched. Every reference has to follow. In this activity that means the two dialog branches in setup, the getInputMode read, the setInputMode write in onDestroy, and the two dialog branches on the send path. BaseChatFragment has matching calls, plus closeChatFragment. ShareImageDialog and HomeActivity import it and call showConfirmDialog, openChat, closeChatFragment and findChatFragment. ConversationFragment, BaseChatViewHolder and TextReceiveViewHolder call openChat or findChatFragment. The Robolectric Chats test helper imports it too. Before I finish, I still need to confirm that no class named ChatHelper already exists in that package. I also need to check that nothing refers to the old name by string, for example through reflection or a fragment tag.

I don't keep a deprecated ChatHelper2 alias. Two names for one class would bring back the ambiguity the rename is meant to remove. Behaviour must stay identical, so the existing tests are the checks that matter. They should still find the chat fragment through the renamed helper, and a test should confirm that the voice/text input mode stored when a chat is left is restored for the same peer on the next open.